Parsing a floor map dataset fails whenever the JSON has no "Booths" or "BoothMapping" entry. The parser should treat a missing section as empty and still return the floor data it can read, because some floor maps legitimately have no booths or mappings.

In GenericFloorMapParser the booths and booth-mapping sections are read with floormapDataset.get("Booths") and floormapDataset.get("BoothMapping"), and the result is then checked against null. If floormapDataset is an org.json JSONObject, get throws a JSONException for a missing key rather than returning null. That would make the null checks dead code and abort parsing of the whole floor instead of skipping the section. Switching both reads to opt returns null for an absent key, so the existing null checks skip booth and mapping parsing as intended.

I considered wrapping each read in has() or its own try/catch, but opt fits the code's existing null-check style with the least change. An explicit JSON null probably comes back as JSONObject.NULL, not Java null, which then matches neither JSONArray nor, presumably, JSONObject. That case still needs a look. A test should parse a dataset without "Booths" and one without "BoothMapping" and confirm the floor map list is still populated.